The test KDoc comments still carry internal tracking labels such as "#89", "#90" and "Job 71". These numbers mean nothing to someone reading the tests, and they go stale once that tracking list is no longer used. Each comment should describe only the behaviour its test checks, in plain words, without the reference numbers. The test names, the tests themselves and the behaviour they cover stay as they are.

In the VQA browse test class, the class KDoc says "VQA browse (#89) through ResponseVAnswerViewModel" and ends with "a question asked (#90)". Three test comments also begin with "#90:". They cover the question set to 私密 that is published for its author only, the banned-word question that the text check refuses, and the @ button that opens the friend picker. The Mine/settings jobs test has the same habit with "Job 71:", "Job 74:" and others. These tags point to a work list that the code does not explain. A sentence that describes the behaviour is more useful on its own.

My plan is to drop the tag and keep the sentence. Where the tag opened the comment, I capitalise the next word: "A question…", "The @ button…". In the class comment I remove the parenthesised numbers and leave the rest of the wording as it is. I could have swapped the numbers for short descriptive prefixes, but the sentences already say what each test does, so that would add nothing. The other test files need the same cleanup so the style stays consistent. Anything else that still uses these labels probably needs a look as well.

Only comments change. Test names, annotations and assertions stay exactly the same, so no new test is needed. The only check is that the test classes compile and behave as they did before.